ICD4Commands has to build against a narrower Commands base class. Firmware info, PTG op requests, flash erase and BFM/PFM writes, jump-to-app, upgrade mode and status-key lookup should no longer be part of the shared command contract. ICD4Commands still needs to offer all of these as its own public operations, with the same behaviour, so that ICD4 firmware update and programmer-to-go keep working. The other tool command classes should not have to carry these operations. While touching the CRC-failure path, its needlessly long exception names should be tidied.

Today ICD4Commands extends Commands and marks a set of public methods with @Override. These are getFirmwareInfo, ptgOpRequest, eraseFlash, writeBFM, writeBFMAndCheckCRC, writePFM, writePFMAndCheckCRC, jumpToApp, enterUpgradeMode and getStatusValueFromKey. Each logs on entry with its method name and throws RI4ControllerException on failure. The annotations tie the class to these methods being declared on the base class.

The need comes from narrowing Commands to what all tools share. The firmware-update and PTG operations are ICD4-specific, so they are probably leaving the base contract. Once they leave, every @Override on them becomes a compile error, because the annotated method no longer overrides anything. The fix on this side is to drop the annotations and leave the method bodies exactly as they are. The methods stay public on ICD4Commands with the same signatures, so a caller holding an ICD4Commands reference sees no difference.

There is an alternative. I could keep these methods in Commands as defaults that throw for tools that lack them, and leave the overrides alone. I'm not doing that. It would keep forcing every tool's command class to carry an ICD4 firmware and PTG surface that only makes sense for this tool. It would also turn a missing operation into a runtime failure rather than a compile-time one. A narrower base with the operations owned by ICD4Commands is the cleaner split.

The knock-on risk is callers. Any code that calls these methods through a Commands-typed reference will stop compiling. Each such call site needs a look. It either has to hold an ICD4Commands, or reach the operation through whatever tool-specific path the new structure provides. I expect the firmware-update and PTG code paths are the likely places. The javadoc on getStatusValueFromKey still names the exception by its fully qualified name in @throws. That is harmless and can stay.

Separately, the catch block in writeBFMAndCheckCRC spells out com.microchip.mplab.libs.RI4ToolsController.RI4ControllerException and RI4EnumExceptions in full. The rest of the file already uses RI4ControllerException unqualified in method signatures. The very next line throws with the unqualified RI4EnumExceptions.AppUpdateFailedBadCRC. So the short names resolve to the same types, and I can shorten them without changing meaning. The behaviour of that path stays the same. On a boot CRC mismatch it logs the got and expected values and calls eraseFlash(true). If erasing throws, it logs the message and throws AppUpdateFailedBadCRC with the PROTOCOL_FAILURE text about failing to erase the alternate boot. Otherwise it throws AppUpdateFailedBadCRC.

For verification, the main thing is that the project compiles with the slimmer base class and that no caller depends on these methods through Commands. A focused test should cover the writeBFMAndCheckCRC failure path with a mocked transport. First, a CRC mismatch must trigger a boot erase and end in AppUpdateFailedBadCRC. Second, an erase that itself fails must still end in AppUpdateFailedBadCRC, carrying the protocol-failure message. A smoke test that calls getFirmwareInfo and enterUpgradeMode on an ICD4Commands instance would confirm that the public surface is unchanged.